The local log reporter still depends on the old HTTP request manager and callback types, and on a Base64 helper in the encoding package. The rest of the codebase is converging on a single shared HTTP client and listener. The log reporter needs to move onto that shared stack so networking lives in one place. Upload and failure handling must stay exactly as they are.

Today LocalLogReporter sends two kinds of uploads through HttpRequestManager.getInstance().sendRequest with an anonymous HttpCallback. One is the regular report upload to a computed url. The other is the gzip-compressed batch posted to the clientlog stat endpoint. Both callbacks implement fail(int, String) to log and, for the report path, decide whether alarm runs continue. Search, meeting, voice and login code are moving to HttpClientMgr with MessageListener in com.baidu.hi.http, so this class should follow. Otherwise it is the odd one out and keeps the old manager alive.

The smallest consistent move is to swap the singleton and the listener type at both call sites and leave the arguments untouched: url, params, the null headers, and the callback bodies. The other callers use postForm and postJson. Here I keep sendRequest because the existing four-argument shape probably maps directly, though I should confirm HttpClientMgr actually exposes sendRequest with that signature. I also need to confirm MessageListener declares fail(int, String) and whatever success method the existing bodies override, since they lack @Override and a mismatch would compile silently. Base64Util now comes from com.baidu.hi.crypto, and its methods should behave the same. GzipUtil stays where it is. A test should check that a failed single upload still stops, that alarm runs continue after failure, and that the batch still sends compress=gzip.